Several push, login and date helpers carry a stray "2" suffix or misleading parameter names. Examples are the "2" on initFingerPush2, checkPush2 and format2, and the login-bridge arguments called loginId/gender that actually carry member numbers. This confuses anyone reading the bridge or push flow. The code should read honestly, with no change in behaviour.

In this Kotlin activity, the login success path stores inkMemNo and tocsodaMemNo, marks the user logged in, and then calls FingerPushHelper.initFingerPush2. The consent path builds its toast date with DateUtil.format2. Neither "2" marks a second variant. Each appears to be the only version of the method. The Java bridge makes things worse by naming the login arguments loginId and gender, and its doc comment even says the second argument is passed as gender. Every listener then stores those values as ink and tocsoda member numbers. checkPush2 takes token/code/message, but IntroActivity feeds it msgTag/mode/labelCode.

I'll rename the methods to initFingerPush, checkPush and format, and rename the parameters to the values they actually hold. I'll keep the bodies unchanged and avoid adding overloads that would leave two names for one thing. Every caller has to move together: this activity, MainWebviewActivity, IntroActivity, the bridge interface and its implementation. There is no logic change. The main check is that the project compiles with no leftover references to the "2" names. The page calls responseLoginResult by name from JavaScript, and that name stays the same.